The turntable tab has no test that checks what the wheel actually draws once the tab is shown. Existing tests only check records, titles and the dialog, so a change that left the slices in the wrong colours or dropped the centre piece would pass unnoticed. We want a test that opens the turntable tab, renders the wheel, and checks two things: a slice's fill is one of the wheel's two slice colours, and the centre shows its blue. Separately, every test class keeps its own copy of the idle and tap helpers, and these copies differ slightly. They should behave the same everywhere.

TurntableFragmentTest has its own private helpers. `idle(seconds: Long)` calls idleFor on the main looper, and `tap` advances ShadowSystemClock by 1001 ms, performs the click, then idles. Near-identical copies exist in WardrobeFragmentTest, the mine-tab test helpers and the remote-control helpers. Some of those copies call idle() with no time advance, and some call resetClickGuard() before advancing the clock while others don't. The shared test file already has openMain, which resets the click guard, and idleMain. Since the click guard is one static clock for the whole app while each test's clock starts fresh, a tap that skips resetClickGuard can be swallowed depending on test order. I'd rather have one `tap` and one `idle(duration: Duration = Duration.ZERO)` in the shared file, and have every test import them.

Folding in idleMain needs some care. With a zero duration, idleFor should run only what is already due, much like idle(). That is probably close enough for its current callers, but tests that relied on the plain idle() copies still need a look if they ever depend on delayed messages. Putting resetClickGuard into the shared tap covers the Wardrobe and mine-tab paths that never reset it. In the remote-control helpers, View.guardedClick already did the same thing as tap, so I drop it. Its callers, probably in files I haven't touched yet, have to move to tap. Other call sites become `idle(Duration.ofSeconds(5))` and `idle(Duration.ofMillis(...))`, replacing the raw looper calls in WheelSurfaceViewTest and MineFragmentTest. Wardrobe's delete helper can call tap directly instead of advancing the clock and clicking by hand.

For the drawing test I need real pixels, so the test gets @GraphicsMode(NATIVE). Without it, Robolectric's legacy canvas records calls rather than rasterising. I draw the decor view once so layout and first draw have happened. Then I draw the WheelSurfaceView into its own ARGB_8888 bitmap so that coordinates are relative to the wheel.

Choosing the sample point is the fragile part. The centre (width/2, height/2) should be the centre piece, expected to be #00A9F7. For a slice, I take radius as 0.92 of half the smaller side and sample at 0.6 of that. The angle is -65°, which is just above and to the side of vertical in screen coordinates. That should land in the top slice, beside its picture and below its text, so neither the icon nor the label paints over the sample. Slices alternate between two colours, and which one ends up on top may depend on slice count or rotation. So I accept either #FFFFFF or #EDF8FF rather than pinning one.

What the test pins down is that the wheel the fragment hosts is drawn with the fragment's palette and centre, not defaults. A blank or wrongly coloured wheel would fail it. It stays tolerant of which of the two slice colours sits at the top.